In the job picker on my profile, "学生" (student) is currently treated as the "no job yet" default. It is ticked as the last row for a new user, so choosing it does not really mean anything. A student should be a real job that I can pick and that visitors see on my profile. The "none yet" default should move to "其他" (other), placed as the last row.

The profile test opens SetJobActivity for a fresh user. It waits until some row in my_listview shows the ic_selected_red tick, and the comment there says the ticked default is 学生 as the last row. That mixes up two meanings: "no job chosen" and "I am a student". So picking student does not read as a real choice, and a visitor probably sees nothing for it. The fix belongs in the job list and its save path, which I still need to look at. 其他 should become the trailing "none yet" entry, and 学生 should be an ordinary job with its own value that is stored and shown on UserInfoOtherActivity.

The test should prove the round trip. First, the default tick still appears for a new user. Next, I find the 学生 row with JobTestSupport.find and click it through performItemClick. Then I record the "value" int extra from the activity's result intent in the saved map, so later steps can compare against it. Finally, the visitor's view of my profile must show "学生" next to the voice intro. I also guard the voice_play_pause_img lookup against null before calling seen(), because the screen may not have inflated yet when await first polls. The only edge case is an existing user whose stored job meant "none". That mapping has to be checked wherever job values are stored.